The test classes for the trimmer and for the select/compress/upload plugin each spell out the same picker steps. They build a list holding one VideoFile, feed it back to the activity as the "ResultPickVideo" result of the picker, then take the next started intent. The trimmer tests also make a "not a video" file the same way twice: write text into a clip.mp4. This duplication makes the tests noisy and easy to let drift apart. I want the shared steps to live with the existing bridge helper so each test reads as one intent-level step.

Today TrimmerActivityTest.openTrimmer runs coolMethod through js.exec. It then builds an ArrayList of VideoFile with a duration of 3000, passes it to shadowOf(js.activity).receiveResult against the next started-for-result intent with RESULT_OK, and launches TrimmerActivity from getNextStartedActivity. SelectCompressUploadTest.pickedVideoGoesToTrimmerWithTheCallsSettings does the same dance with its own ShadowActivity, a fixed path, and 4000 as the duration. Two trimmer tests, fileThatIsNotAVideoShowsTheError and sourceThatIsNotAVideoIsNotUploaded, both call JsBridge.video("clip.mp4", 1) and then overwrite the file with "not a video" using Files.write.

JsBridge already plays cordova.js's part and owns the activity, so it is the natural home for "the picker answers with one video". I'll add an instance method pick(path) that takes the path, does the receiveResult call, and returns the next started intent. It returns the intent rather than a built activity because the upload test asserts on the intent's component and extras rather than launching the trimmer. A static notAVideo() reuses video("clip.mp4", 1) and then writes the text into it. I considered a base test class, but both tests already hold a JsBridge, so putting the helpers there is the least disruptive choice.

The duration differs today (3000 in one test, 4000 in the other). I'll fix it at 3000 inside pick. The upload test asserts on the path, URL and other extras, so I expect the duration doesn't matter there. I should check that none of its assertions depend on 4000. The order stays the same: exec must run first so there is a pending started-for-result intent to answer.

After the move, the trimmer test no longer needs the Intent, VideoFile or Files imports, and JsBridge gains Activity, Intent, VideoFile, Files, ArrayList and ShadowActivity. The upload test probably also drops imports it no longer uses, which needs a look. This change alters no behaviour, so the existing assertions are the check. The trimmer still opens with the picked path, the upload test still sees TrimmerActivity with EXTRA_VIDEO_PATH and URL, and the two not-a-video tests still get the meta-information toast and no upload.